The crash-info helper class has several small methods that store a value in a local variable only to return it straight away, and one that boxes a primitive long before formatting it. This is lint noise that makes the code slightly harder to read. The wanted outcome is cleaner methods with identical behaviour: the same device IDs, formatted crash times and download URLs as today.

Three methods in CrashInfoUtil follow the same pattern. getDeviceId and getA2DeviceId each read a string from the default SharedPreferences into a local deviceId and then return it. getDownloadUrl joins ftpDir, the crash date and the crash directory name with File.separator, appends ".zip", stores the result in downloadUrl and returns it. In each case the local has no purpose, so I'll return the expression directly. getCrashTime passes Long.valueOf(times) to SimpleDateFormat.format. That boxing is explicit, but the same boxing happens automatically when a plain long is passed, because format takes an Object. Passing times directly therefore gives the same formatted string and removes the redundant call.

This is purely a readability cleanup, so I'm not touching keys, default values, the date pattern or the Locale.getDefault() choice. I'm also leaving the comment in getDownloadUrl alone, since it still describes what the method does. None of the signatures change, so callers elsewhere need no edits. If tests exist, they should check three things: getDownloadUrl still yields ftpDir/date/dirName.zip for a given crash time, getCrashTime formats a known timestamp to the same string, and both device-ID getters return "" when nothing is stored.